The keyboard view is meant to show a small digit in the upper right of the ten top-row keys (a, z, e, r, t, y, u, i, o, p on the azerty layout show 1 through 0), but no digits appear. The digit-drawing code is never run, and the paint it needs is never set, so calling it as things stand would probably fail. The digits should be drawn on every frame in white, on top of the keys, and on no other key. Separately, bubble cluster 129 starts at a height outside the range it respawns in, unlike the other clusters.

Today `onDraw` calls `super.onDraw` so the keys are painted, then runs the long series of buble calls. Each call moves its own y counter up one pixel and queues a redraw 100 ms out. `draw_numbers` exists and picks ten keys by their first key code. It is never called, though, and it reads `textPaint`, which the field comment itself says nothing in the class assigns. So the feature is missing for two reasons: nothing calls the method, and its paint is null.

To fix the paint, I give `textPaint` an initializer: an anti-aliased `Paint`, plus an instance initializer block that sets the colour to `Color.WHITE` and the text size to 30. I could assign it in each constructor, but an initializer covers both constructors without repeating the code. I could also build the paint inside `onDraw`, but that would allocate a new object every frame, roughly ten times a second. I will update the field comment and the "needs textPaint assigned" note on `draw_numbers`, since both would be wrong after the fix.

For placement, `draw_numbers` runs right after `super.onDraw` and before the bubbles. That way the digits sit on top of the key backgrounds and the bubbles still pass over everything, as the existing comment intends. `draw_numbers` still needs a keyboard to be set. The view probably only draws once a keyboard has been attached, but what happens on a draw with no keyboard still needs a look.

Cluster 129 starts at `y129 = 100`. The behaviour I want pinned is that it respawns somewhere in 200..599, so a start of 100 lies below its own range, while y9 starts at 900, inside its 500..1099 range. Moving the start to 300 puts cluster 129 inside its range like the others. It also means the first restart happens after a bounded number of frames that a test can wait out.

The tests need a real draw. I will build the view with the azerty keyboard, then measure and lay it out the way its parent would, with at most screen width and unspecified height. I will draw it onto a `Canvas` subclass that records each `drawText` call as text plus coordinates. The first test pins that exactly the ten top-row keys get digits, in key order, at `key.x + key.width * 3 / 4` and `key.y + 35`, and that no other text is drawn. The second reads the 42 cluster heights, y9..y29 and y109..y129, by reflection, since not all of them are reachable directly. It checks that one draw lowers each height by exactly one, with y9 going to 899.

The third test sets y9 to -49 and checks that one draw respawns it into 500..1099. It then keeps drawing until y129 stops decreasing, capped at 600 draws, and asserts that y129 restarted inside 200..599. The last test checks the redraw timing: after a draw, the view is not invalidated at 99 ms on the main looper but is at 100 ms. This guards the roughly ten-frames-per-second pace that sets how fast the bubbles move. The tests also need imports for `Bitmap`, `Canvas`, `Paint` and `MeasureSpec`.